Three behaviours in the batch screens are wrong. If the batch settings screen is recreated from saved state, as after a rotation, tapping the row that clears a file must still move that file's records to the recycle bin. Saving input made only of spaces and blank lines on the add-intercept screen should be refused and the screen should stay open. Clearing the search in the list should return to the status filter the user chose, not show every record. Tests should pin all three.

The existing test for clearing a file opens the settings screen once from a fresh intent and clicks `rowTwo`, so it never covers recreation. The risk is that the file the screen acts on is set up only on a first start, and a recreated `BatchSettingActivity` then clears nothing or fails. To catch this I rebuild the activity from the same intent with `setup(Bundle())`. That drives it through the saved-state path. I keep the same assertions: the screen finishes and `countByFileId` drops to zero. The production fix needs a look at how the activity keeps hold of its file across recreation.

For the intercept list, the add screen currently only gets real words such as "BLOCK-1\n". Input of a space and two newlines should count as no input. I set that text, press the confirm icon in the title bar, and assert the activity is not finishing. Then the normal flow continues, so the same screen still accepts real words afterwards. The check that rejects the input probably needs to trim and drop empty lines before deciding anything was entered.

In the list test, a search for "SS-8" narrows the list to "MISS-8". Pressing `secondIcon` after that currently expects all three records, which means the user's status filter is dropped when the search is cleared. I change that expectation to only "HIT-7", the status picked earlier. Then I reopen the status sheet through `secondaryText` and pick the first entry, which probably means all, to get back to three rows. The long-press part of the test still needs all three rows, so the test has to reach the full list that way.